In the agreement list, tapping a highlighted row a second time clears the highlight, but the row still counts as selected. One of the submit buttons then goes on acting on a row the user has deselected. Toggling a row off should clear every selection state for it, so that neither button acts on it. The same should hold in the other list screens.

Right now onItemClick in AgreementListItemClickListener sets selectedPosition to the row id and passes it to listAdapter.setSelectedItem. Then it compares selectedPosition with highlightPosition. On the toggle-off branch it paints the view white and resets only highlightPosition to -1. selectedPosition keeps the stale id, so any action that reads selectedPosition still treats the row as chosen even though nothing looks highlighted. The existing comment even describes this: the first submit button stays active. I'll reset selectedPosition to -1 in that same else branch and rewrite the comment to match.

ListItemClickListener and ProductListItemClickListener have the same branch, with the two fields swapped in the product one, so they need the matching reset. The adapter has already been given the id by then; I should probably check whether it needs clearing too. A test should select a row, tap it again, and assert both fields are -1 and neither button acts on it.